The food widget configure screen no longer builds. It imports resource classes from a package the widget code has moved away from, and it reaches the database singleton through a companion accessor that is no longer there. It needs to compile and behave as before, so the food widget can be placed and configured again.

FoodWidgetConfigureActivity imports IdRes, LayoutIds and StringRes from app.res. It gets its database through DatabaseHandler.Companion.getInstance(this), then calls initDatabase and getAllBabies. The sibling widget code now imports its resource classes from res: BabyWidgetConfigureActivity, the Kotlin widget file and FoodWidgetRepository. Those files also call DatabaseHandler.getInstance directly. This file is one of the stragglers, so it fails to resolve both the imports and the accessor. The fix is to use the same package and the same static-style getInstance call as its neighbours. Keeping a companion path or an alias package would only leave two conventions side by side.

The behaviour should not change. The title string, the database initialisation order and the baby listing stay exactly as they are. I still need to check that res exposes foodWidgetConfigureTitle and the layout and id names this activity uses. A quick check is that the project compiles and that configuring a food widget still lists the babies.